The dialog still calls things by unclear names: a fragment type, an AppCompat static toggle, a locale lookup helper, and a preferences getter (`getPresenter`). The other dialogs and the login screen are moving to one set of readable calls. Until this file follows, it may not compile against the shared preferences and locale code, and it stays hard to read. It should do exactly what it does today, written in names a reader understands.

In `onCreate` the dialog reads `presenter` from `preferences.getPresenter()`. The share dialog is typed as `androidx.fragment.app.c_2`. The AppCompat toggle is `androidx.appcompat.app.e_2.A(true)`, and the language check goes through `d.a.a.a.a_2.b(requireContext())`. These names are unclear. From how each is used, they are probably `DialogFragment`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, and a locale lookup. ShareNumberDialog, ShareDialog, UpdateAppDialog and SearchConfirmDialog are all switching to `preferences.getLoginResponse()`, and ShareNumberDialog and ShareDialog also switch to `LocaleUtils.getLocale`. If this file keeps the old names, it may not build once `AppPreferences` settles on `getLoginResponse`. So I use the same replacements as the other dialogs rather than a local wrapper of my own.

Behaviour must not change. `ShareDialog.newInstance()` still gets `STYLE_NORMAL` with `R.style.MyAlertDialogStyle`. Vector-from-resources support is still turned on before the dialog is built. A language of exactly "ar" still picks `DialogAnimationFromRightToLeft`, and any other language picks the left-to-right animation. ShareDialog wraps the locale in `requireNonNull`, but this file calls `getLanguage()` directly, and I leave that as it is.

I still need to check that `getLoginResponse()` returns a type that `presenter` accepts. I also need to check that `LocaleUtils` is in scope here, since this file may need the import. A test should pin two things: the slide animation for "ar" against a non-Arabic locale, and that `presenter` is filled from the stored login response.